The class-notice "select class members" screen no longer builds against the current utility and base-class APIs. It still calls the old pinyin helper, and it overrides index-list and item hooks under names the base classes no longer declare. It also checks the member creator role through a nested type name that has since been renamed, and it declares onCreate with narrower visibility than its siblings now use. Bring this activity in line with the consolidated pinyin utility and the current IndexFragment, item-interface and ClassMember names, so it compiles and behaves as before: same letter sidebar, search state and teacher/family/student grouping.

Right now this activity mixes two pinyin helpers. It already imports PinYinUtils and PinYinElement, and uses PinYinUtils.fillPinyin to build each item's cached pinyin. But the index letter for a member is still computed with PinyinUtil.getPinyin(name), in two places. The same migration is happening across other screens: CardListActivity, the topic "@" selector and ContactSearchItem all move to PinYinUtils.toPinyin. So I switch both calls to PinYinUtils.toPinyin and drop the PinyinUtil import. The surrounding rule stays as it is. An empty or null name gives "#", and the first character is uppercased and kept only if it matches [A-Z].

The overrides are the other cause of breakage. Each one has to match a base-class or interface name exactly, or @Override fails. The fragment's letter table is supplied through getLetters, while the sibling fragments all override getSectionIndexes, so I rename it and leave the LETTERS array untouched. On the item class, getPinyinCache becomes getType. That is the name ContactSearchItem and the topic selector's item use for the method returning the PinYinElement, unclear as the name is. getSearchState becomes getSearchElement. Both keep their lazy init: build the PinYinElement and fill it from name on first call, and create the SearchElement on first call.

onCreate goes from protected to public, matching CardListActivity and the topic selector. Widening visibility on an override is always legal, so this is harmless whatever BaseActivity declares. ClassMember.Type.CREATOR becomes ClassMember.MemberType.CREATOR inside fromMember. The creator-first check and the label checks for 老师, 家长 and 学生 keep their order, so categorisation is unchanged.

I considered keeping thin aliases in the base classes or in PinyinUtil so old names still resolve. The other screens are being moved to the new names, so adapters would just keep two vocabularies alive. Renaming here is the smaller, consistent choice. I should still check that toPinyin returns a non-empty string for every non-empty name. The substring(0,1) call would throw on an empty result, and the old helper may have behaved differently for punctuation or emoji. This activity may also rely on other renamed hooks, such as an item-view or set-items method, which I need to check against IndexFragment before building.

For tests, I want to pin down several things. Names starting with a Chinese character, a Latin letter, a digit, or an empty string should map to the right letter or "#". Creator members and members with each label should land in the expected category, and unknown or null labels should fall to CUSTOM. getType should return the same cached element on repeat calls. Finally, the sidebar should show A to Z plus "#".